In the market list, a shop whose business hours cross midnight, such as "22:00-02:00", shows as closed after midnight even though it is still open from the evening before. Rows whose distribution type is something other than the handled values keep whatever delivery tags the recycled row last had. The list should show overnight shops as open until their closing time, and such rows should show no tag.

The open-hours check in MarketListAdapter splits the business time into today's opening and closing instants, prePoint and afterPoint. When the opening comes later in the day than the closing, it always pushes afterPoint a day ahead. That is right at 23:00. At 01:00, though, nowtime is earlier than prePoint, so the shop reads as closed even though the 22:00 window is still running. The fix depends on whether now is before the closing time. If it is, I move prePoint back a day, because this is yesterday's window. If not, I keep pushing afterPoint forward. prePoint has to become a var for that. The rest of the condition stays as it is: strictly after the opening instant, strictly before the closing one. StoreListAdapter has the same logic, so it needs the same fix.

The distributionType when only handles specific values, and with recycled view holders any other value, null included, leaves stale tag visibility. I add an else branch that hides both tags. Tests should set hours whose opening is two hours from now and whose closing is one hour from now. That range is overnight and currently open, so the offline marker must be hidden.